The pager title views build on the MagicIndicator library through short, cryptic names: a base class called `a`, callbacks `d` and `f`, and an interface `d_2`. Readers cannot tell what they extend or override, and they break when the library is referenced by its real API. The title views should use the library's public class, interface and callback names.

Right now ColorTitleView extends a class imported as `net.lucode.hackware.magicindicator.g.c.e.a` and overrides `d` and `f`, which only call super. ScaleTitleView overrides the same pair to scale the text between 0.75 and 1. GroupedPageIndicator implements `d_2` with `c`, `d`, `e` and `f`. Going by the signatures, `d` is the enter callback and `f` the leave callback; in GroupedPageIndicator `c` sets the selected color and `e` the normal color. So they map to ColorTransitionPagerTitleView's onEnter and onLeave, and to IPagerTitleView's onSelected and onDeselected.

I'm renaming the imports, the superclass and the overrides together. A half-renamed set would leave @Override pointing at methods that no longer exist, and that fails to compile. Keeping the bodies identical keeps behaviour the same. I also update the GroupedPageIndicator doc comment that names `d` and `f`. Other callers that use the short names probably need the same rename and still need a look. A good test swipes between pages and checks that the colors and ScaleTitleView's scaling match what they did before.